On the plant selection screen for quotations, two things go wrong. First, once the goods list has been scrolled to its last page, a later first-page reload (a new search, or returning from the pot panel, for example) can come back empty, because the list clears and then refuses to show the fresh results. Second, when the user submits a prestored bonsai together with a chosen pot, the pot is silently left out of the quotation, although picking goods from the list does include it. Both should behave consistently: a first-page reload always shows its results, and the chosen pot is always submitted.

In both goods-loading callbacks, a reply for page 0 clears goodsVos, sets maxPage to the size of the page that just arrived, and appends the parsed goods only if isLoad is true. The old comment says refresh sets isLoad true and the end-of-data check sets it false. So after the user has paged to a short final page, isLoad stays false. Any page-0 request that does not go through the refresh path, probably a new search or the reload after leaving the pot panel, then clears the list and adds nothing, and the screen shows no goods. I could hunt down every caller that starts at page 0 and reset the flag there, but that is fragile. The reply handler already knows when it is handling page 0 because it clears the list there. Setting isLoad to true at that same point makes "first page replaces everything" hold no matter which request caused it. I apply it in both handlers, the main goods one and the one used by the pot panel, and I adjust the comment to say that a page 0 reply sets the flag.

The submit path is the other bug. With selectGoodsVos non-empty, selectPen is appended before submitting. In the prestored-bonsai branch, the onSuccess callback clears selectGoodsVos, fills it with the fetched goods and calls addSubItem without the pot. I add selectPen after the fetched goods when it is not null, which matches the other branch, and I update both comments to say the pot is included.

Edge cases: a null selectPen must still submit just the bonsai goods. A page-0 reply shorter than pageSize must still display its items, even though a later onLoadMore stops. Tests should cover three cases: reaching the end of the data, then triggering a page-0 load by another route, and checking that the list repopulates. Submitting a prestored bonsai with a pot and checking the pot is in the submitted items. Submitting it without a pot and checking nothing extra is added.